The share dialog class is named ShareDialog2, and beside the existing ShareDialog that name says nothing about how it differs. I want it renamed to something descriptive, ShareInfoDialog. All callers, share actions and comments need to follow, with no change in sharing behaviour.

The dialog built by showWithFaceToFace and showWithImage loads share info through a presenter and then shares to a platform. Today it is called ShareDialog2. That suffix is easy to confuse with ShareDialog, which is still imported next to it in places like InvitationClickListener. I am renaming it to ShareInfoDialog. I am not merging it into ShareDialog, because the two have different entry points and I want no change in behaviour. In this file, ImageShareAction keeps its field and parameter names exactly as they are. Only the dialog type and the nested ShareDialogCallback type change to ShareInfoDialog.

The same rename has to reach every other user of the class. FaceToFaceShareAction calls the package-level requestShare. The success and error consumers cast the presenter's view. Then there are ResultShareCallback, GameResultSingleFragment, InvitationClickListener, and the comment in ShareHelper. Layouts, ProGuard rules, or anything else that names the class as a string probably need a look too, since the compiler will not catch those. A build that compiles, plus a quick check that image and face-to-face sharing still open the dialog, is enough. No logic changes, so there are no new edge cases.